The wallet job test helper that opens the main screen "signed in" does not start from a real previous sign-in: it launches with whatever session is present. The test should begin as a returning passenger whose stored session is one the test backend issued, so wallet jobs run against a known session.

Today `startSignedIn` is static and only builds the launch intent, sets up `PassengerLauncherActivity` and waits for `sessionReadySubject` on the app's `locationState` to become true. Nothing puts a session in place first, so the app starts as if it had never signed in. Whatever session it ends up with is probably one the test's `backend` fake did not issue, and later wallet calls may not match what that fake expects.

I want to seed the session before the launcher is built. I ask `backend.passengerSession()` for a session, commit it under `sessionId` in the "settings" shared preferences, and also set `requestProcessor.sessionId` to `directions.model.TariffCode.of(stored)`. I set both because the processor may already have read preferences before the activity starts. The helper reads the `backend` field, so it has to stop being static. I still need to check that no static context calls it. A test should pin down that requests after launch carry this backend-made session.